The SongScreens object has unresolved merge conflict markers left over from merging the s12-screens branch into HEAD, so the file does not compile. Resolve the conflict so both the onboarding paywall song entry and the prompt screen's documentation survive and the build works again.

Right now the top of SongScreens holds a HEAD hunk that is only the KDoc for the prompt screen. That doc describes DranoNixScreen as taking PromptViewModel and its state, with the root's plan and connection. The s12-screens hunk brings two things: the onboarding paywall song entry that plays before plans load, and a shorter doc saying the prompt screen's content and view model come with the prompt slice. The markers break compilation. Neither side alone is right. Dropping s12-screens loses the paywall entry, and dropping HEAD's doc gives DranoNixScreen a comment that is probably stale, since the rest of the merge wires PromptViewModel in.

So I keep the paywall function from s12-screens and put HEAD's fuller doc above DranoNixScreen, where the shorter doc sat. DranoNixScreen's signature stays as it is. The Koin module and AppModulesTest already settle toward HEAD, so this fits them. I should grep the file for any markers left over. The test should confirm the module still compiles and that the Koin definitions check passes with PromptViewModel registered.